After a successful or failed verification, the forgot-password screen's callback gets its view binding through several different static lookups on ForgetPwdActivity. It also reads the SMS code from a field named etCode. These lookups should be replaced by one direct access to the activity's binding, using the view names the layout actually has. Right now the callback is fragile and out of step with the rest of the sign-in screens.

ForgetPwdVerifyCallback fetches the ActivityForgetPwdBinding through four different static helpers on ForgetPwdActivity: getBindingForPhone, getBindingForBack, getBindingForPassword and getBindingForCreate. It uses them to re-enable btnSubmit, to read the phone number and the code, and to reset the button on error. All of these should return the same binding, so the variety only hides that fact. The code is also read from etCode, which no longer matches the layout; the field is etVerifyCode. The login screen already goes straight through the activity's contentBinding, and register, validate and address are being moved to it. I'll do the same here: read activity.contentBinding directly and drop the helpers.

Behaviour stays the same. The button is re-enabled before navigation and on error, the error toast still shows msg, and phone and code are still read from the fields at callback time and trimmed. contentBinding has to be visible to this listener class, and ForgetPwdActivity's helpers can probably go once nothing else calls them. A test should check that the code from etVerifyCode is passed as "SMSCode".